The group countdown trial dialog still uses the old group-data and settings accessors, findGroupMember and GlobalSettingService.getServerBootTime(). The rest of the codebase is moving to the current API. This dialog should follow the same conventions so it keeps compiling and behaving consistently with its callers.

The dialog looks up the group member for the avatar and nickname through the group manager's findGroupMember, passing empty strings when groupId or userId is missing. It computes the countdown as endTime minus the value from GlobalSettingService.getServerBootTime(). Elsewhere, callers such as FriendNameResolver, OperatorNameFormatter, the message providers and the group view model are switching to getGroupMember and to the serverBootTime property. This file needs the same switch, or it is left on the old names while its neighbours use the new ones.

I'm keeping the behaviour identical. The lookup still takes the same two fallback-to-empty ids and still tolerates a null member, which gives an empty avatar URL. The remaining time is still endTime minus server time, used directly as the timer length, so a remaining time of zero or less still skips the timer. A test could pin down that a missing member yields an empty avatar URL and that the countdown length equals endTime minus serverBootTime.